The achievement profile screen still binds its views and click handlers through the R2 resource class, while the rest of the project is being moved to reference resources through the standard R class. Mixing the two is confusing, and R2 may not stay available for this module, so this screen could stop compiling or bind the wrong views. The screen should reference its ids the same way as the other screens. The header, name, gender, birthday, course counts, both achievement lists, their empty tips and the back button must keep working exactly as they do now.

Today this activity imports com.zendavo.chinese.R2 and uses R2.id constants in every @BindView, covering the user header image, the name, gender and birthday texts, the two course counters, the medal and class RecyclerViews, and their empty-tip TextViews. It also uses R2.id.iv_back in the @OnClick array and as a case label in the onClick switch. Related screens such as CourseGuideActivity are dropping R2 in favour of R, and other classes are moving from nested forms like R$attr, R$id, R$layout and R$style to plain R.attr, R.id and so on. I want this file to follow the same convention, with a single import of com.zendavo.chinese.R.

The change is a direct rename of the resource class at each use site. The ids themselves stay the same, so each view maps to the same layout element. The one place I need to think about is the switch in onClick. A case label must be a compile-time constant, so this only compiles if R.id.iv_back is final in this module. CourseGuideActivity compares R.id values with if/else rather than switch, so I should check whether this module's R ids are constants before I rely on the switch. If they are not, I would have to rewrite onClick as an if chain.

I will leave the numeric id 2131298390 in both the @OnClick array and the case label untouched. Its meaning is unclear, but the nearby comment says it opens AchievementBSActivity, the same target as tapping an honor item. Changing it is outside this rename. I still need to check that nothing else in the file refers to R2. A test should confirm three things: every bound view is non-null after binding, tapping iv_back calls killMyself, and the numeric id still opens AchievementBSActivity through the same switch.